On the express pick-up screen, opening the pick-up time picker crashes when the server offers no days. It should open empty and close normally with 关闭. Merely browsing the picker should also not discard a slot the user already chose. Just opening it, or tapping a date without picking a slot, currently replaces the earlier choice. Separately, the order can pass validation while the receiver address has not loaded. In that case the user should see "收货地址获取失败，请稍后重试" rather than go on with an incomplete order. These problems block or confuse customers booking a pick-up.

Today `showTimePopup` builds one date view per entry in `times`, then calls `content.getChildAt(0).performClick()` twice: once before the popup is shown and once in a posted runnable so the slot lists get rebuilt with measured widths. The doc comment even states that `times` must hold at least one date. When `goldRecycle/listAppointmentTime` returns an empty result, there is no child, `getChildAt(0)` gives null, and the click throws. I will guard both calls with `content.getChildCount() > 0`. The popup then opens with no dates, and the posted runnable still hides `hint`. Rejecting an empty list before showing anything is another option, but the wanted behaviour is an empty picker the user can close.

The date click handler also assigns `selectedTime = bean` before any slot is picked. Because the first date is auto-clicked on open, simply opening the picker points `selectedTime` at the first date. If the user then closes it, a slot chosen earlier on another date is lost. `validateInput` would then reject it, unless that bean happens to still carry a `localSelect`. I will drop that assignment. Instead, each morning and afternoon slot listener will set `selectedTime = item` right before `setLocalSelect(s)`, dismissing and `refreshSelectedTimeText()`. Here `item` is the tag of the tapped date view, so the slot is stored on the date it belongs to. The date click keeps its role of highlighting the date and filling the slot lists. I will reword the doc comments to match.

In `validateInput` I will add a `receiverAddress == null` check right after the sender address check and before the slot check. The order of the checks matters, because it decides which message the user sees first. The doc comment's list of checks gets updated to name it. I should still look at where `receiverAddress` gets loaded, to confirm that null really means the fetch failed. That is probably the case, given the message wording.

A test should set a business description and have the appointment-time endpoint return an empty result list. It then opens the express order, taps the time field, waits for `GRExpressFragment.timePopup`, taps `iv_close` and asserts the popup is null again. Without the guard, this path would throw instead. The test should reset the cached business description afterwards so other recycling tests still load it themselves. The existing popup tests with real slots should keep passing, since the non-empty path is unchanged apart from when `selectedTime` is assigned.